Several methods in TextLayout copy a field into a single-use local before reading it, e.g. copying `width` into `w` only to add it to `offset`. These one-shot copies add noise and make the arithmetic harder to follow. Reading the fields directly would make the code clearer without changing behaviour.

In three places a field is copied into a local that is then read exactly once. In one branch, `w` holds `this.width` only to compute `this.count = this.offset + w`. Elsewhere, `cnt` holds `this.count` for `width = cnt + lim`. In the block that rebuilds `prefix`, `cnt` is taken from `count` and used only in the `< 2821` check. I want to inline these and read `this.width` or `count` directly. I'll leave `lim`, and the `w` in the prefix block, as they are. Those are read more than once, and tidying them is a separate decision.

The one behavioural risk is a write to the field between the copy and its use. In the prefix block, I need to confirm that nothing between the local's assignment and the `count < 2821` check assigns `count`. If something did, the inlined read would see a new value. In the other two spots, nothing but the copy of `this.limit` comes between the copy and the read. Existing tests covering these branches should pass unchanged, and no new test should be needed.